The shared base class for our screens does not build against the Android support library the project uses. It extends and calls classes with unclear single-letter names (`m`, `o`, `a_2`) and a generated Dagger component class that we no longer have. As a result no screen can be started, so the app cannot be launched or exercised under Robolectric. Every screen should come up on the real support-library activity base, get its dependency component as before, and keep its vector-resource and white snackbar-text behaviour. That way the launcher screen can be started and checked in a test.

`BaseActivity` currently extends `m` and has three other unclear dependencies. A static block calls `o.a(true)`. The snackbar text colour comes from `a_2.a(this, R.color.white)`. In `onCreate` the component is built through `DaggerActivityComponent.builder().module(...).appComponent(...)`. None of these names resolve to anything usable here. Judging by what they do, they are `AppCompatActivity`, `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, and `ContextCompat.getColor`, so I swap them for those real calls. `ScreenModule` takes the host activity as its constructor argument, so its host type has to become `AppCompatActivity` at the same time. Otherwise `new ScreenModule(this)` will not compile.

For dependency injection I am not bringing back a Dagger-generated class. `ActivityComponent` becomes a hand-written entry point whose `builder()` exposes `setModule` and `setAppComponent` and whose `build()` returns an `ActivityInjector`. The `component` field and `getComponent()` therefore change to `ActivityInjector`. Every screen that calls `getComponent()` to inject itself has to be updated, and I still need to check those call sites one by one. The comment about construction order stays true. `component` is null until `onCreate` runs, and the cast to `MyApplication` still fails on any other application class.

The rest of the module needs the same treatment. The presenter's disposable holder becomes `CompositeDisposable`. The orientation calls become `setOrientation(LinearLayoutManager.VERTICAL)`, and both vertical lists must stay in step. The imports for `MainPresenter` and `SchedulerProvider` move to their real packages. `progressBar` keeps its contract: it is null until `showProgress` sets it.

A Robolectric test should resolve the manifest's launcher activity and start it on the real `MyApplication`. It then idles the main looper, for up to 100 rounds, until `isProgressShowing()` turns false, but it does not fail if the progress bar is still showing after that. Capturing the decor view to an image gives a visible check of the screen. A helper that stores a document with JPEG pages through the app's store lets detail screens be tested too. That helper has to clear `FileProvider`'s static root cache, because each test gets its own data directory.